The Wi-Fi connect screen has no test for the case where location permission has not been granted yet. With permission denied, the network list has to start out empty and the app has to show a dialog explaining why it needs the permission. Once the user agrees and grants access, the scan has to run and the available networks have to show up. We need a regression test that pins down this whole path, so that the permission flow cannot quietly break the list of networks.

As far as I can tell, the existing tests in ConnectWifiActivityTest all run with location permission already granted. They cover listing networks and the failure toast and header after a failed connect, but nothing exercises a user who has not yet allowed location access. In that path I expect the activity to show an AlertDialog as a rationale. Tapping its positive button should lead to a runtime permission request, and the scan should only happen once the result comes back granted.

I'll write this as a Robolectric test rather than change the activity code. First I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I open the activity through the existing open() helper and assert that the adapter starts with zero items. Next I grab the latest dialog with ShadowAlertDialog, click BUTTON_POSITIVE and idle the main looper. From there I read the last requested permission from ShadowActivity. Robolectric doesn't deliver the permission result by itself, so I grant the permissions on the shadow and call onRequestPermissionsResult by hand. I pass the request's own requestCode and requestedPermissions, plus two PERMISSION_GRANTED entries, one for each permission.

After idling again, the test should pin down that the list holds 2 items. That number probably matches the scan results the fixture already sets up for the other tests, which still needs a check. Passing the real requestCode, rather than a made-up value, makes sure the activity's code matching is covered too. If the activity requests only one permission, the grant array would need to change to match.